On the match info tab, the weather and pitch sections show up empty after match info loads: no temperature, no pitch condition. The venue, toss and team lists do fill in. Weather and pitch values should appear once the data arrives, the same as the other fields.

ResultCallback assigns `data.weather` and `data.pitch` straight to the public `weatherModel` and `pitchModel` fields on the binding. A plain field write never sets the binding's dirty flags and never requests a rebind, so the generated binding probably never copies the models into views like the temperature and pitch-condition text. The views it sets directly, such as venue, still show. I could keep the raw writes and call `requestRebind()` after each one. But the public overrides that expose that method are going away from the binding classes, and a bare rebind still leaves the dirty bit unset. Instead I'll give `MatchDetailBindingBase` abstract `setPitchModel`/`setWeatherModel` methods. `MatchDetailBinding2` implements them to store the model, set bit 0x1 or 0x2 under a lock, and then request a rebind.

The callback then uses those setters. The weather setter stays inside the `data.weather != null` check. The screen test that called `requestRebind()` should switch to `invalidateAll()`. A test on the info tab should assert that the temperature reads "31.5°" and the pitch condition reads "Flat".